The startup harness can only wait for the init info to arrive. Tests that fire other API requests have no way to keep the main looper running until their own callback lands. The harness's wait also can't be called from tests in other packages. I want API-flow tests to be able to wait on any condition in the same way: token refresh and resend, and business errors reaching onFailure. The startup output should also print the auth token.

Right now waitForInit is package-private, and it loops up to 200 times while getInitInfo() is null. Each pass idles the main Looper's shadow and sleeps 25 ms, so it gives up after about 5 seconds. That loop is exactly what any Robolectric test needs after it fires an async request, but the condition is hardcoded. A new test class in the api package wants to wait for an AtomicReference to be set by onSuccess or onFailure. It can't reach the method, and it can't change what it waits on.

I'll pull the loop out into a public idleUntil that takes a BooleanSupplier. The bound and the sleep stay the same. waitForInit becomes a public one-liner on top of it. I'm not duplicating the loop in each test, so the timeout behaviour stays in one place. The loop still just falls through on timeout without failing. Callers then get a null in their assertions, which is acceptable for now. The new tests should pin down three things: startup fills in both the init info and the access token; a request sent after clearing the auth info gets a token and succeeds; and a business error hands the server's message text to onFailure. I'll also print getAuthInfo() at startup so token problems show up in the output.